The main screen and home screen code is hard to read. It has misspelled field names (the workplace fragment is spelled "workpalce_framgent"), casts on view lookups that are no longer needed, and a bare number 889 as the request code for the video picker result. It also has parameter and listener names that do not match their meaning, such as "faceId" for a tab index. I want these cleaned up so the code says what it does and the request code cannot drift out of sync with the code that starts the picker. Behaviour must stay exactly the same.

MainActivity keeps three tab fragments and picks one by index: 0 is home, 1 is workplace, 2 is mine. The workplace one sits in a field spelled workpalce_framgent, and the comment repeats the typo. The field is used in three places: the attach hook that re-adopts existing fragment instances, the lazy creation in the index lookup, and the declaration. I'm renaming it to workplace_fragment in all three at once, so a restored WorkPlaceFragment is still picked up rather than a second one being created. getFinalCheckId takes an argument named faceId that is really the tab index, so I'm calling it index. Its fallback to the home button for unknown indices stays as it is.

onActivityResult forwards only request code 889 to the static HomeFragment.getVideoResult. The picker is started from the home side, and HomeTypeAdapter already declares REQ_CODE as 889, so the literal here is a copy that could quietly diverge. I want MainActivity to compare against HomeFragment.REQ_CODE. I still need to confirm that constant exists on HomeFragment with the value 889, or add it there. Ideally everything that starts the picker should share one source. Null data is still passed straight through, so getVideoResult must keep tolerating it. I'm not changing that.

Dropping the (RadioGroup) cast around findViewById depends on the generic findViewById signature. That needs compileSdk 26 or later, which I should check in the build config. I'm making the same cleanup in HomeFragment's view lookups.

Alongside this, the listener method onDWNoticeClick becomes onShipingClick in HomeTypeAdapter's interface, every call site, and HomeFragment's anonymous implementation. All of these must change together or the build breaks. HomeTypeAdapter's billType becomes spanCount, and its view types use named HomeItemType constants. HomeFragment's misleading freeStorage, which actually holds used bytes, becomes usedStorage. None of this should change behaviour. A test should check that a result with the picker's request code still reaches getVideoResult, including with null data, and that other codes do not. It should also check that each tab index still maps to the same fragment and radio button.